The generated view-binding classes for the series fragments (point table, matches, team squads, stats) use a ViewBindings helper from the androidx.activity package. They also call findChildViewById with the id first and the root view second. These classes should use the standard androidx.viewbinding helper and its (root view, id) argument order, so they match the library and build cleanly.

Right now this binding's bind method imports ViewBindings from androidx.activity. It looks up loading, pointTableLayout and seriesPointTableRv by calling findChildViewById(id, rootView). Each result is cast to its expected type, LinearLayoutCompat or RecyclerView. The first null result breaks out of the missingId block with id naming the missing view. The standard androidx.viewbinding.ViewBindings takes the root view first and the id second. So I need to switch the import and swap the arguments at every call site. Only the import and argument order change. The casts, the null checks, the order in which views are checked, and the id recorded on failure all stay the same.

I could try to keep the androidx.activity helper and adapt it, but the other bindings here also need to target androidx.viewbinding, and aligning on the library class is simpler. The same rewrite has to happen across the sibling bindings: series matches, team squads and stats details. The commentary, news and scorecard bindings also call an oddly named y_2.w helper, and I replace that with findChildViewById as well. Any binding in files I haven't checked yet still needs a look for leftover imports. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing one of the ids still fails naming that id, in the same lookup order.